The command-line start under Robolectric only reports that the activity came up and that EasyPlatform holds the activity and the game listener. Now that the app's start also sets up the pay channel, this run should show billing working too: the products the store reports, and what happens to one purchase of a real product. Otherwise nobody can see the pay setup behave without a device.

Today StartApp builds MainActivity through an ActivityController, prints the SDK level and whether EasyPlatform holds the activity and gameListener, then pauses, stops and destroys it. MainActivity's onCreate now also creates the FineboostPay channel, gives it the GoogleBillingUtil instance and registers it with the in-app and subscription ids. The store's answers probably arrive as tasks posted to the main looper. Robolectric does not run those on its own, so I idle the main looper before reading activity.pay.getProductInfo(). Otherwise the product list could be read before the query has answered.

Next I build an EasyOrder for MainActivity.PRODUCT_IDS[0]. Using the constant instead of a literal keeps the run in step with whatever the app declares. I pass it to activity.pay.pay(order) and idle the looper again so the purchase callback runs. By default the store leaves the purchase pending; the test only gets a paid purchase after setting store.paid to true. So I print the store's "inapp" purchases and label the result as state 2, pending, so the output isn't mistaken for a failure.

This run is not a test, so it asserts nothing. FineboostPayTest pins the real behaviour: a paid purchase reaches onPaySuccess, unknown or empty ids fail, known ids stay pending, and the product list is reported. Teardown stays as it is, after the billing steps.